On the filling station list, search misbehaves in several ways. Clearing the search box leaves the last filtered rows on screen. A query that matches nothing keeps showing the old rows instead of an empty list. The keyboard's done key and a hardware enter key never dismiss the keyboard. After a failed request, or a reply with no results, the page counter can end up on a page the list is not showing, so the next arrow press jumps to the wrong page. Opening the list before a location fix arrives can crash. All of these should behave sensibly.

The text watcher on the search field only scrolls when the text becomes empty and doesn't call filter in that case. Whatever subset was last filtered therefore stays in the adapter. filter itself builds the matching list from fillingStationModelsList, but it hands that list to feturedAdapter only when the filtered list is non-empty. A query with no match is silently ignored, and the user keeps seeing stations that don't contain the text. My fix is to call filter("") on empty text. An empty substring is contained in every title, so every loaded station comes back. I also want the guard to test the source list, not the result. With that, a non-matching query shows an empty list, while the case where nothing is loaded yet still leaves the adapter alone. I'll keep the comments on filter and the watcher in step with this.

The editor action listener only acts when a non-null KeyEvent carries KEYCODE_ENDCALL. That is not what the done or enter key sends, so in practice the keyboard never hides. The soft keyboard reports the action id with a null event, so I'll check i == EditorInfo.IME_ACTION_DONE, or a non-null event with KEYCODE_ENTER. That needs the EditorInfo import. The hide call currently reads getCurrentFocus().getWindowToken(), which can throw if nothing holds focus. The TextView passed to the callback already has the right window token, so I'll use that. Returning false stays as it is, so the default action still runs.

Paging is the subtler part. Both request paths, the picked-place one and getFillingStation, undo a "success 0" reply with page = page-1. The comments assume the caller did page++. If the request was started by stepping back, subtracting one moves further from what is displayed, not back to it. Neither failure callback touches page at all, so after a network error the counter stays on a page that never loaded. Rather than track which direction the caller moved, I'll keep a shownPage field next to page, starting at 1. Each success branch copies page into it. Both the failure callbacks and the 0 branches set page = shownPage. That works no matter how page was changed. It also matches the same scheme going into the bank, restaurant and store list screens, so the behaviour stays consistent across them.

getFillingStation reads loc.getLatitude() directly, and its comment says loc must already be set by the callback in foo. Nothing enforces that, so an early call crashes. I'll send empty strings for both coordinates while loc is null and update the comment. What the server returns for empty coordinates still needs a look. Probably it answers with success 0 or fails, and either way the new rollback keeps page on shownPage.

Edge cases I'm weighing: filter("") while fillingStationModelsList is empty does nothing, which is fine. shownPage is only updated in the branch that actually replaces fillingStationModelsList, so a stale list and page can't diverge. In the picked-place path the success case sets shownPage before parsing. In getFillingStation it sets it right after loadMore = true. Both are inside case 1. I'm not changing the distance filtering or the loadMore and isSelectLocation handling.

A test should pin down that clearing the query restores every loaded station. It should check that a query matching nothing leaves the adapter empty. The done action with a null event and an enter event should both hide the keyboard without touching getCurrentFocus. After a successful page 2, a failure or a success-0 reply on page 3 should leave page at 2, and the same should hold when stepping backward. Finally, calling getFillingStation with loc null must not throw and must send empty latitude and longitude.